The promotion-stick list request in EasySellerActivity uses a raw HttpClient.HttpCallback. Its onSuccess receives a plain Object and casts it to JsonObjectInfo<JsonObject> by hand. That is an unchecked cast, so the compiler does not verify the response type. The callback should declare the response type it expects and receive it already typed.

Right now the execute call on the get_stick_list request passes an anonymous raw HttpClient.HttpCallback. onSuccess takes an Object, and handleResponse is called with an explicit (JsonObjectInfo<JsonObject>) cast. The raw type gives a warning and hides the real payload type from readers. A mismatch would show up only at runtime as a ClassCastException. The callback interface takes a type parameter, so the fix is to parameterize it as HttpCallback<JsonObjectInfo<JsonObject>>, type onSuccess's parameter to match, and pass the value straight to handleResponse.

I keep the throws Exception clause and handleResponse's signature as they are. The request parameters, URL and base URL do not change. I should check how HttpClient decides the deserialization target. If it uses the callback's generic type, parameterizing may change the object it builds, so a test should confirm that the stick list still loads and renders page data. Other raw callbacks elsewhere probably deserve the same treatment.